In the handler that sets a web view's chrome client, the second argument is held in variables called `versionArg` and `version`. It is really the ID of the chrome client instance, not a version. The misleading name invites misuse when reading or changing the handler, so it should say what the value is.

Right now the handler reads index 1 of the argument list as a Number into `versionArg`. It throws a NullPointerException with a constant message if that value is null, then converts it with longValue into `version`. That value goes to `WebViewHostApiImpl.setWebChromeClient(id, version)` as the second parameter, and judging by the call it is the chrome client's instance ID. Nothing in the handler treats it as a version. The name is simply wrong.

I'll rename the two variables to `webChromeClientIdArg` and `webChromeClientId`. That keeps the Arg suffix already used by `idArg` and leaves the null check, the conversion, the error constant and the success and error replies exactly as they are. The same kind of clarity rename is going into sibling handlers and `WebChromeClientHost`, so this keeps them consistent. Since behaviour doesn't change, existing tests should pass as they are. A test could still pin down that a null second argument produces an error reply and that the long ID reaches `setWebChromeClient` unchanged.